In the team message list, dice/emoji messages misbehave once rows are recycled or the list changes. A row whose message is missing or has empty json keeps showing the content of whatever it displayed before. When a dismiss timer finishes, it clears the `start` flag on whatever entry now sits at the old position in `RtmUtils.get().list_team`, which may be a different message. It then keeps animating the holder even if that holder now shows another message. Each message's own state and its own row should be the only ones affected.

Right now `onBindViewHolder` returns early when the message is null or its json is empty, and it touches no views. A recycled holder therefore keeps showing its old `message` and `notice` views. The dismiss timer's `onComplete` captures the bind-time `position` and writes `RtmUtils.get().list_team.get(position).start = false`. The only guard is a size check. If items were inserted or removed, that write lands on a different message. After that it calls `onStopEmojis` on a holder that may since have been rebound to another item. The callback then animates someone else's row.

The message object is the same instance held in `list_team`, so I can set `message.start = false` directly. That needs no index, which is better than a bounds-checked lookup. For the holder, I'll add a small `isBoundTo(holder, message)` that checks `getAdapterPosition()` is not `NO_POSITION`, that it is below `lists.size()`, and that `lists.get(pos) == message` by identity. If the holder is no longer bound, I call `notifyDataSetChanged()` and return, so the correct row re-renders from the updated flag and no animation runs on the wrong view. In the early return I hide both `message` and `notice`. The sibling adapter has the same structure and needs the same fixes. There I also skip hiding `iv_emojis` when the holder is unbound, but still stop the animation. Tests should check three things: an empty-json bind after a populated one hides both views, a timer finishing after a list shift clears only its own message's flag, and a recycled holder gets no stop animation.